The customer's profile type is read from Firebase as a plain string, so the SDK passes untyped text around instead of a well-defined set of profile types. It should be read as a typed profile type, so consumers get a value they can reason about rather than an arbitrary string.

Right now observeProfileType builds a FirebaseObservable<String> and deserializes the PROFILE_TYPE child node with String::class.java. The update handler, CustomerPropertiesFirebaseObserverObserveProfileType, takes FirebaseObserver.Update<String> and copies the non-null value into the logged-in customer. The underlying need is a real type for this property. I want the ProfileType from the responses package to be what Firebase decodes into. Parsing the string later, inside the handler, would spread the conversion around, so I change the observable's type parameter and class argument together.

The handler's signature has to move to Update<ProfileType> as well. The Customer model's profileType field probably needs to become ProfileType for the copy to compile, and that needs a look. Null handling stays as it is: a null value is dropped and the stored profileType is left unchanged. Unknown or badly cased strings in Firebase are the risky case. A test should confirm that each known value decodes into the right ProfileType and updates the customer, and it should show what an unrecognized value does.